The reader's page slider listener no longer builds against the current reader screen. It implements a generic Material slider listener interface and writes to a progress-text view that the reader layout binding no longer has. The live percentage shown while dragging should land in the total-pages label, so the reader builds and shows progress again.

SliderChangeListener currently implements BaseOnChangeListener<Slider> from the Material slider package. In onValueChange it divides the value by slider.valueTo to get a fraction, so 30 with valueTo 120 gives 0.25. It formats that through fragment.formatPercent and assigns it to fragment.binding?.progressText?.text. The reader binding now exposes slider, sectionInfo and totalPages, with no progressText. So that reference breaks the build, and the percentage has to go to totalPages instead.

For the interface, I'll switch to Slider.OnChangeListener, the Slider-specific listener, and drop the BaseOnChangeListener import. The onValueChange signature should stay the same, but it's worth confirming that the callback still overrides after the switch. The null-safe binding access stays, so a drag after the view is destroyed still does nothing. The division also stays as it is, and I need to check whether valueTo can ever be 0. A test should drive onValueChange with known values and check that totalPages shows the formatted fraction.